The private bitmap-resizing helper in Utils has misspelled names, a parameter called "heigth" and a local called "scaleWidht". They make the code harder to read and search. Rename them to the correct spellings without changing how images are resized or rounded.

Right now getResizeImage takes width and "heigth". It computes separate scale factors, "scaleWidht" and scaleHeight, from the bitmap's w and h, and passes them to matrix.postScale. It then creates the scaled bitmap and rounds its corners with a radius of 5. The comment already says the aspect ratio is not kept. The only problem is the spelling, which breaks searches for "height" and looks careless next to the correctly spelled scaleHeight.

The rename stays local. The parameter is positional and the method is private, so callers pass arguments by order and need no edit. Renaming only these two identifiers keeps the work purely cosmetic. The non-proportional scaling and the null return for a null bitmap stay as they are. A quick check should confirm that each renamed use is changed and none is missed. Resizing a 96x48 bitmap to 48x48 should still scale by 0.5 and 1.0.